The gateway code repeats the same hard-coded limits in many places. Examples are the 64-character portal id cap, the cap of 64 active portals, the 8 spawns per tick, the 1024 tracked entities per portal, and the validator bounds on arena radius, wave count, wave timeout, mobs per wave, commands per event and command length. Each number sits inline wherever it is checked, so it is easy for two places to drift apart and it is hard to see what the real limits are. I want each limit defined in one named place and every check to read from it, with no change in behaviour.

Right now PortalEngine writes its limits as plain numbers. In spawn, the portal id is checked against 64 characters, and the portal is refused with SpawnResult.LIMIT once 64 or more non-terminal portals exist. The spawning loop starts with a budget of 8 per call and fails the whole spawn once totalTracked reaches 1024. GatewayCommands checks the same 64-character portal id on its own. GatewayPlaceholders caps dynamic values at 128, and PortalDefinitionValidator has its own literals: 128 for arena radius, 64 waves, 72_000 for wave timeout, 256 mobs per wave, 16 commands and 2048 characters. None of these are tied together, so changing one limit means hunting down every copy of it.

I'll put the limits that are about identifiers next to GatewayIds.require: MAX_PORTAL_ID and MAX_DYNAMIC_VALUE. The engine and validator limits go into a new GatewayLimits class under the config package. Moving the id caps onto GatewayIds keeps the command layer and the engine pointing at one constant, so they can no longer disagree. I'll keep each comparison exactly as it is, with >= for the portal count and tracked entities and > for the validator bounds, because this is meant to be a pure refactor. Some literals stay inline for now, such as spawnRadius 128 and activationDelayTicks 72_000. That is on purpose, since each of these is a separate limit even when its value happens to match another one. The comments that mention 64 and 1024 should still be correct afterward, but I'll check them.

For tests, I want to pin down the boundaries. A portal id must be accepted at exactly the maximum length and rejected one character past it. Spawning must return LIMIT at exactly the active-portal cap. A definition with the most waves, mobs and commands allowed must validate, while one with one more must fail with the same error messages.